The text-entry screen ignores some of what callers ask for. Whatever maxLength is passed in the intent extras, input is always capped at 18 characters. A "text" field can come up without a proper text keyboard. Launching the screen without "type" or "placeholder" extras can crash it. Each time the window gains focus to pop up the soft keyboard, a Timer thread is left behind. The screen should honour a caller's maximum length and fall back to 18 only when none is given. It should show a normal text keyboard for "text" and tolerate missing extras without leaking threads.

In etParam the hint is built from the prompt, but the length filter is hard-coded as LengthFilter(18), so the maxLength argument is ignored. The value comes from bundle.getInt("maxLength"), which returns 0 when the extra is absent. I want to use maxLength when it is positive and 18 otherwise, so zero or negative values never produce an unusable field. The method's doc comment has to say the same thing.

Next, the extras. bundle.getString("type") and getString("placeholder") return null when the keys are missing. The type presumably feeds the switch, where "text" is a case, and switching on a null String throws. The placeholder presumably goes into SpannableString, which will likely fail on null too. Defaulting both to an empty string fixes this. An empty type then falls to the default branch of the switch; I still need to check that the default branch behaves sensibly for it. The "text" case sets only InputType.TYPE_TEXT_VARIATION_URI. A variation without a class gives an input type whose class bits are zero, so the keyboard is not a proper text one. It needs TYPE_CLASS_TEXT OR'd in.

In onWindowFocusChanged, each focus gain does new Timer().schedule(...) 90 ms out, and nothing ever cancels that Timer. Each gain therefore leaves a Timer thread alive. I'll keep the timer in a final local and call timer.cancel() at the end of the task's run(), after toggleSoftInput, so the thread ends once the work is done. I'll update the comment to say so. A Handler.postDelayed would avoid the extra thread, but this is the smallest change and keeps the existing timing.

Tests should cover a few things. A given maxLength should limit input to that many characters. Zero or a missing value should give 18. A bundle without "type" or "placeholder" should not crash. "text" should show a text keyboard. Repeated focus gains should not add Timer threads.